The code that tracks in-flight requests on the user account uses bare integer slot numbers when it registers and releases a connection. Seeing 7 or 2 at a call site says nothing about which request owns the slot. A typo could leave a slot that is never released, or make two requests collide on one slot. Each call site should say which request it refers to, so these mistakes are easy to spot.

Right now NotificationService calls `userAccount.setConnection(task, 7)` when sending the device token. It calls `setConnection(task, 2)` when sending notification settings. The matching delegates, UpdateDeviceToken and UpdateFrequency, release the same numbers by passing null on success and on error. Correct pairing depends entirely on the two sides repeating the same literal. The same pattern runs through the other services and delegates: 3, 5, 6, 8, 11, 13, 14, 18. Because the slot is plain `int` either way, I can't enforce pairing through types without reworking `setConnection`. So I'll use named constants on UserAccount and keep the values as they are.

In this file, 7 becomes `UserAccount.k_sendDeviceToken` and 2 becomes `UserAccount.k_updateNotifSettings`, which needs a UserAccount import. Every other service and delegate has to switch over in the same pass, or the mixed literals defeat the point. I still need to confirm that each constant holds exactly the old number. Then behaviour is unchanged, and the two paths that share 8 (review and feedback fetch from a notification) still share one constant. A test should check that each register/release pair uses the same slot value as before.